The edit button in the dashboard user header is sized with its intrinsic width used for both width and height. If the drawable is not square, the button is stretched or squashed. It should keep the image's real proportions so it looks right.

In ContainerDashboardTemplate, _viewEdit gets a layout rect built from the button_edit drawable. The x position puts it a default margin from the right edge of _baseTabsViewUserHeader. The y position centers it vertically, and that centering correctly uses getIntrinsicHeight. But the fourth Rect argument, the height, passes getIntrinsicWidth again. That is a copy-paste slip. For a square asset it does nothing, but for a non-square one the view height no longer matches the height used for centering, so the image is distorted and off-center.

The minimal fix is to pass getIntrinsicHeight as the height, so the size matches the centering math. I could instead force a scale type on the ImageView, but that would hide the mismatch rather than correct the bounds. Nothing else depends on this rect here. A check worth adding is that _viewEdit's layout params have height equal to the drawable's intrinsic height and sit vertically centered in the header.